The account code is hard to follow because its names don't match what it does. uploadImage actually changes the password, syncScores creates an account, and onPurchaseResult reports account creation. Rename these to updatePassword, createAccount and onCreateAccountResult so callers and listeners read correctly. Behaviour should not change.

Right now SaveProfileHandler keeps a newAuthenticator. On return code 0 it calls setAuthenticatorPlain and then saves the profile. It is used by the method named uploadImage, which really sends an UpdatePasswordRequest. The plain profile sync uses SaveProfileRetryHandler, which only saves the sent profile on code 0, although nothing about it is a retry. I'll swap the names instead of merging both into one handler with an optional authenticator. Keeping two small classes keeps the password step explicit and avoids a null check. So SaveProfileHandler becomes the plain saver, and the authenticator version becomes SavePasswordHandler. Both still save only on code 0.

Alongside this, UserSession's call sites need updating. SyncResultHandler, ImageUploadHandler and the ServiceListener callbacks get their renames too. ServiceListener's methods have empty defaults, so any subclass still overriding onPurchaseResult would compile but stop being called. Those overrides probably need a search elsewhere. Tests should pin three things. syncProfile stores the profile unchanged on 0. updatePassword stores it with the new authenticator on 0. Neither stores anything on a non-zero code.